Reading a preference through CollectorUtils.getPref returns an untyped value, so every caller casts it to Integer, String or Boolean, often adding .intValue() or .booleanValue(). This makes document naming and defaults code noisy and easy to get wrong. Callers should receive the requested type directly.

Today the inventory's assignDocumentName casts the counter to Integer and the warehouseman name to String. It builds a name like "7/MOB_INW/JK" and stores the counter plus one. The receipt, issue and transfer activities, BaseDocumentActivity and DocumentHeaderFragment have the same casts, sometimes doubled with .intValue(). The cause is that getPref is declared with an untyped return even though it already takes the wanted Class. I am making its return type follow that Class argument. Every call then yields Integer, String or Boolean directly, and all the casts can go in one sweep. I prefer this to a separate getter per type, because callers already pass the class.

Behaviour stays the same. The compiler still inserts the cast, so a preference stored under the wrong type fails as before. A missing value still throws on auto-unboxing at licznik+1 or in an int assignment, just as the old .intValue() did. I should still check other callers elsewhere in the project. A test should pin the inventory name format and the counter going from 7 to 8.